The website analytics screen's binding class exposes its views under prefix-style names that no longer match how the rest of the code refers to them. The filter row, its dropdown icon, spinner and label, the analytics card, and the two text views showing the count and the earnings keep their old names. Code that expects the newer, role-based names (for example filterSpinner, ordersCountText, earningsText) cannot reach these views. Every exposed view should carry the expected name and still point at the same view it does today, so screens build and behave unchanged.

Right now the abstract binding takes every view as a positional constructor argument and stores each in a public final field of the same name. Seven of those names are what callers no longer expect: clAnalyticsFilterRoot, cvWebsiteAnalytics, ivAnalyticsFilterDropdown, spinnerAnalyticsFilter, tvAnalyticsLbl, tvNumberOfLeads and tvTotalWebsiteEarnings. The other fields, such as barrier, rootLayout, cvLeadsGeneratedInfo, cvRedirections, the remaining ImageViews, the progress bar, the two dividers and websiteInformation, are fine and stay as they are.

The need is plain naming. Code using this binding probably reads the fields by role: the filter row, its toggle, its spinner and label, the content card, the orders count and the earnings text. The companion binding classes are getting the same kind of rename at the same time. DomainCardBinding, which this class exposes as websiteInformation, now names its fields copyButton and linkText. So I rename the seven fields to filterRow, analyticsContent, filterToggle, filterSpinner, filterLabel, ordersCountText and earningsText. I also rename the matching constructor parameters, so each field and its parameter keep the same name.

I keep this to names only. The parameter order and the declared types stay exactly as they are. The concrete subclass passes views by position, and a Java parameter name has no effect on what a positional caller binds. Keeping the order fixed means each new field still receives the same view instance it receives today. I could add the new names as extra fields next to the old ones, but that leaves two handles for every view and keeps the old names alive, which defeats the point. Reordering the parameters to group the filter views together looks tidier, but it would quietly rebind views in the subclass call. Several neighbours share a type, for example the TextViews filterLabel, tvCollectPaymentLbl, tvNewPackagesLbl, ordersCountText and earningsText. A swap between them would still compile, so the order must not move at all.

The edge case to guard is exactly that same-type adjacency. A rename that accidentally shifts an assignment, such as setting filterSpinner from a different parameter, would compile cleanly and misbind. I check that each assignment pairs a field with its own renamed parameter. The naming is not fully consistent afterward: cvLeadsGeneratedInfo keeps "leads" while the count view becomes ordersCountText. I accept that, since only the views callers need under new names change here.

Other code has to follow. Every reference to the old field names, in fragments, activities and any layout-bound expressions, has to move to the new names or the build breaks. I still need to search the project for those usages. The subclass that calls this constructor should need no edit, because its call is positional. I should still confirm it passes views in the order the parameters list them, so the new names line up with the right views.

A test should construct the binding with a distinct view instance in every position. It should then assert that each of the seven renamed fields holds the instance passed at that position: filterRow from the second view slot, analyticsContent from the sixth, filterSpinner, filterLabel, ordersCountText and earningsText from theirs. It should also check that the unchanged fields are untouched. That identity check is what catches a silent same-type mix-up, which the compiler cannot catch.